The ice-breaker panel calls its message adapter through getDataList, clearData and addData. The adapter's method names are being made clearer and more consistent across the chat UI, so this panel has to follow along. Behaviour must stay exactly the same: media preview, clearing on failure, and appending messages.

The adapter API this panel depends on is being renamed, much like the other adapter where isEmojiItem, loadEmojiImage and onEmojiSelected become isPreviewable, showPreview and onObjectPicked. In IceBreakerPanel there are three call sites. The click handler passes the adapter's list to scrollHelper.showMediaList for image and video messages. The failure branch of the ice-breaker callback clears the adapter and logs the error code. The final step of showIceBreakers hands the message list to the adapter with a true flag, and it returns early if the list is empty.

I will switch these calls to getData, clearItems and appendMessagesWithFlag, keeping the same arguments and the same surrounding logic. I am not adding wrappers or aliases, because a plain rename keeps the API in one form. I still need to check whether other callers of the old names exist in files I haven't touched yet. A test should confirm that clicking a media item still opens the list, that a failed callback empties the adapter, and that non-empty results are appended with the flag set to true.